The cart summary mapper, which turns a cart and a currency into the overview, refers to types and methods under unclear short names that do not match the public RxJava and Kotlin APIs. The code is hard to read and does not line up with the real library signatures. It should use the standard names while keeping the card count exactly as it is.

Today CartViewModelMapper implements a two-argument function interface named io.reactivex.e0.c_2 through a method called a. It counts cards by calling kotlin.a0.d_2.b on each product's recipient count, reached through getPostcard().getContent().getRecipients(). I read these names as RxJava's BiFunction with apply, and Kotlin's RangesKt.coerceAtLeast, so I'll switch to those. The contract still needs a careful check: each product counts as at least one card, so three recipients add 3 and none adds 1. I'll also read recipients straight from the CartPostcard, which probably needs a check that CartPostcard exposes getRecipients and returns the same list the nested chain did.

The same renaming is needed across the cart code. The other BiFunction combiners move to apply, and CartModel and CartModelImpl move to Observable, Single, Completable and Continuation, so every caller that relied on the old method name a must now go through apply. A test should pin down that a cart with products having 0, 1 and 3 recipients gives 5 cards. It should also check that an empty cart gives zero.